BackNavigationAction and the sibling action classes implement the unclear interface f7.a and return R6.D_2.a as their result. That makes them awkward to hand to Kotlin callers and Compose code that expect the standard no-argument function type returning Unit. We want these actions to be ordinary zero-argument Kotlin functions that return Unit. Their behaviour should not change.

Today BackNavigationAction implements f7.a. It switches on variant. In both branches it builds a FunctionReference2 to AppNavigator.back. Variant 0 launches FamilyLoadLambda in the DetailViewModel's viewModelScope through q7.y_2.y. Every other variant launches DetailBackCoroutine there instead. Each branch then returns R6.D_2.a. The problem is only the types. Callers that expect kotlin.jvm.functions.Function0 and kotlin.Unit cannot take these objects directly. So I switch the implemented interface to Function0 and return kotlin.Unit.INSTANCE. I leave the launch logic, the FunctionReference2 arguments and the cancellation-on-clear behaviour alone.

The same retyping runs through the other action classes. CpRequestAction, NavigationActions, FollowUserTask, StateSetter, CpSelectionAction, ActionRunnable and ChatMessageSelection all move to Function0 and Unit. Z.d0_2 and Z.l0_2 become MutableState, f7.c_2 becomes Function1, and FollowUserTask reads user.getId(). Still to check: whether q7.y_2.y and FunctionReference2 accept the retyped pieces, and whether any call site still casts to f7.a. A test should confirm that invoke() returns Unit.INSTANCE for variant 0 and for any other variant. It should also confirm that each variant launches its own coroutine class.